The player classes use misleading member names. The button that opens the audio and subtitle selection panel is called `forwardButton`, and several hooks are named after the wrong thing, such as `onSectionShown`, `onPrepared2`, `stopPlayer2` and `onMenuButtonClicked`. Rename them so each name says what it does, which makes the code easier to read and extend.

In BasePlayerActivity, the ImageButton that DivXPlayerActivity toggles to show `selectionControl` is called `forwardButton`, even though it does not seek forward. The hook that hides that panel is called `onPrepared2`. The abstract data preparation step that PrepareTask runs off the main thread is `onSectionShown`. The view setup hook is `onMenuButtonClicked`, and the release path is `stopPlayer2`. The runnables `ControlsRefreshRunnable` and `PlaybackStartRunnable` fill the hide and seek slots. These names hide what the code does.

I'll rename them to `selectionButton`, `hideSelectionControl`, `prepareDataSource`, `initExtraViews`, `stopPlayer`, `HideControlsRunnable` and `SeekRunnable`. This is a rename only, with no change in behaviour. It also reaches the subclass overrides, the calls in onPause and surfaceDestroyed, and the comments that mention the old names. Other player subclasses and the runnable classes probably need the same updates, and I still need to check them. PlaybackTest reaches into `player.forwardButton` directly, so both uses become `selectionButton`. The existing tests, picking Deutsch from the selection panel and reopening the panel after an episode ends, should keep passing unchanged.